The ad data loader mixes up its two request options: asking for the Wi-Fi-only check can instead turn cookies on or off, and asking for cookies can instead toggle the Wi-Fi check. Each option should do only what it is named for, so that ads load with the expected cookie behaviour and Wi-Fi restriction.

Today execute2 takes the URI, then withCookies, the timeout, and checkWiFi. Both flags are plain booleans on either side of the int timeout, so a caller that passes them the other way round compiles cleanly and silently swaps their meanings. The call sites probably pass the Wi-Fi flag first and the cookie flag last. I'll swap the two parameters in the signature so that position matches intent. I could fix each caller instead, but changing the one signature leaves the method body's use of the names untouched and means fewer edits. I still need to check every call site so none of them depends on the old order. When the Wi-Fi check is on and Wi-Fi is down, the method should still send nothing and return null.

While in this code I'll also declare MalformedCookieException on the parse override in the BasicExpiresHandler subclass, matching the parent's declaration, and add the import. Behaviour doesn't change: every Expires value is still replaced by one fixed date. A test should pin down that with checkWiFi true, withCookies false, and no Wi-Fi, the method returns null, and that the cookie flag alone controls whether cookies are used.